The stations tests check the sort menu and the dial customization screen too loosely. The sort test fires a click straight on the overflow icon, so it would still pass if the icon were covered, hidden, or shown while the reorder panel (Cancel, Done) was up. The dial customization test never checks what the screen says. It should confirm the title and that the instructions state the right genre limit, which differs depending on whether playlist display is supported. Both tests should exercise what a user actually sees and taps, so that regressions in visibility or wording get caught.

In the sorting test, the code finds the context menu icon that sits outside the station list, calls performClick on it, and then picks "sort by name" from the popup. performClick goes straight to the view's click listener. It skips hit-testing, ignores whether anything overlaps the icon, and ignores whether a parent is intercepting touches. So the test shows that the listener works, but not that a user could tap the icon. It also never checks which mode the screen is in. If the reorder panel with Cancel and Done were showing at that moment, the test would not notice.

I want the tap to travel the real input path. I'll add a small helper that reads the view's location on screen. It builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre and dispatches them to the activity window's decor view. Then it idles the main looper so the click and the popup actually run. I prefer this over checking isShown alone: isShown cannot tell that another view is on top, while dispatching from the decor view goes through the same hit-testing a finger would. Before the tap, I'll assert that mr_done_button is not shown, so the test pins down that sorting happens outside reorder mode.

One risk is that getLocationOnScreen reports zeros if the window hasn't been laid out yet. The icon was already found in the laid-out tree, though, so the layout has probably run. Another is a zero-size view: the tap would land on its corner area and miss it. The centre calculation assumes the icon has real width and height. Both events use the same timestamp, which is fine for a tap. I still need to check whether the test file already imports Looper and shadowOf, since the helper depends on them.

For the dial customization screen, I'll add two checks. First, mr_drawer_title should match mr_customize_dial_menu_item, compared case-insensitively because the title may be shown in a different case. Second, the text in mr_instructions_label should contain the genre limit. That limit is 8 when MusicRadioFeature reports DisplayPlaylist as supported and 9 otherwise. This needs an import of MusicRadioFeature. Working the limit out from the feature flag, rather than hard-coding one number, keeps the test right under either build setup.

A substring check for the digit is loose. Any occurrence of the expected digit in the instructions would match. I'll accept that because the exact wording may change and probably comes from a format string. The point is to catch the wrong limit being shown, or no limit at all. Nothing outside this test file needs to change.